Loading and saving the photo library is broken. The functions that convert between stored rows and the app's in-memory model still expect older record shapes and field names. They do not match the current photo, album, snapshot, preset and edit-settings types, and the code that rebuilds the library on load cannot hand them the objects it actually holds.

These conversions should work directly on the current domain types in both directions. A library written to storage and read back should give the same photos, albums, snapshots and presets. This matters because the saved library is the user's work.

Today the mappers in LayoutUtils3 are written against a photo type with fields like remoteId, fileName, dateTaken, adjustments.json, colorLabel, hasRoll, archivePath and threshold. The album mapper takes a FileItem with size and labels, and edit state is an EditState with NEUTRAL and EMPTY. The model the rest of the app uses is different. Photos are Photo, with photoId, uri, name, addedAt, edit, label, exported, keywords, presetBefore, presetAmount and so on. Albums are Album, with createdAt and photoIds. Edits are PhotoEditSettings, which carry their JSON in sections. The library load path works with projects, photos and presets and wants fromModelRecord and toSelectionModel to accept and return those types. As written, the two sides do not meet.

The storage side stays as it is: MediaRef, AlbumEntry, SnapshotData and PresetRef keep their column names, because existing saved libraries depend on them. I am not renaming storage fields. I am pointing each storage slot at the matching domain field. Some pairings look odd. The lastViewedAt slot carries projectId, hasRoll carries exported, archiveType carries taken, countryCode and count carry copyOf and copyNumber, duration carries sharpness, durationFormatted carries presetId, and the thumb slots carry pairUri and pairName. Each slot must hold the same value in both directions, so I'm checking the order of the Photo constructor call in fromModelRecord against what toModelRecord writes. Presets are similar. The reverse mapper builds a Preset with the stored updatedAt in the fourth position and intensity in the fifth. So the forward mapper has to read kind into the updatedAt column and updatedAt into intensity.

On the reading side, EditState.NEUTRAL and EditState.EMPTY both become PhotoEditSettings.defaults. A null stored adjustments object becomes the defaults. A null savedAdjustments stays null and lands in presetBefore. ThemeParser.parseTheme has to produce PhotoEditSettings for this to compile, and Snapshot2's constructor has to take the parsed settings plus the timestamp, which it reads back from its date field. The doc comments still name EditState. They could be updated, but the behaviour they describe is unchanged.

Edge cases are already encoded in this file. When writing, an empty sections object is stored as null, and the presetAmount check only flags values below 1.0. It calls doubleValue() directly, so presetAmount has to be non-null on Photo. It probably is, since fromModelRecord always produces a double. When reading, rating is clamped to 0..5, flag to -1..1, and a missing threshold becomes 1.0. Other values are clamped into 0..1, so 1.4 reads as 1.0 and -0.2 as 0. None of that logic moves.

Elsewhere, the restore coroutine needs to iterate library.projects, library.photos and library.presets. It should cast photo entries to MediaRef rather than PresetRef and call fromModelRecord and toSelectionModel. Any other caller of the old toFolder, toPhoto or toFeed names, and the save path that calls toModelRecord and copyToLabelInfo, still need a look across the project.

A test should pin down the round trip. Build a Photo with every optional field set, convert it to MediaRef and back, and expect equality. Cover an empty edit, which should store null and return defaults. Cover a presetAmount of 1.0 and one below it, and a null presetBefore, which should stay null. Cover out-of-range rating, flag and threshold values in a stored row. Add a snapshot round trip that keeps edit sections and date. Add an Album round trip that keeps createdAt and photoIds. Add a Preset round trip that confirms kind and updatedAt come back in the right fields and are not swapped.